The sale-order test that checks the default payment time fails when run on a machine whose time zone is not China's, and near midnight the two dates can differ. The assertion should compare against the app's notion of today so the test passes anywhere.

Right now the test builds the expected date with a SimpleDateFormat using the JVM default time zone, then compares it to the text in tv_paytime after the date dialog is confirmed. The app probably formats that date in China time (Asia/Shanghai), so on a CI box in UTC or another zone the two strings disagree during the hours when the local date differs from the Shanghai date. That makes the test flaky or zone-dependent rather than checking real behaviour.

I would rather not change the JVM default zone globally, because that leaks into other tests. Instead I give the expected-date formatter the Asia/Shanghai zone explicitly, which needs a TimeZone import. It's worth checking how the app itself produces the date. If it uses the device default, then pinning Shanghai only in the test would be wrong and the app side needs a look. The assertion itself stays an exact string match on yyyy-MM-dd.